The paragraph property resolver reads its fallback constants and property ids from a class named only "X" and picks table lookups with an enum type whose name does not say what it selects. Anyone reading how paragraph spacing, indents, tabs, list ids or RTL fall back to defaults has to guess what "X" holds. I want these references to use descriptive names that say they are the document-wide default properties and the kinds of property runs. Behaviour should not change: every getter must return exactly what it returns today. Only the code becomes readable.

ParagraphProperties resolves a property in this order: direct, list numbering, paragraph style, document defaults, then a last-resort collection. Every getter goes through getFallbackProperty with an id constant taken from `X`. That covers getFirstLineIndent, getSpaceAfter, getSpaceBefore, getLineSpacing, getSpacingRule, the indents, getOutlineLevel, isKeepTogether, the RTL check and the list id/level lookup. The final step reads `X.DEFAULT_PROPERTIES`. Tab handling also uses `X.TABS`, `X.DEFAULT_TAB_STOP`, `X.DEFAULT_HANGING_INDENT` and `X.MINIMUM_TAB_GAP`. Range lookups on paragraphTable pass a `PropertyTableType` value such as paragraphProperties or cellProperties. The name `X` tells a reader nothing, and the resolver's own javadoc has to cite `X.DEFAULT_PROPERTIES` to explain the order.

The fix is a rename, not a redesign. The defaults class becomes DefaultDocumentProperties in com.lanrobex.office.word.props. The table-kind enum becomes PropertyKeys, with the same constants: paragraphProperties, spanProperties, sectionProperties, tableProperties, tableRowProperties and cellProperties. Each constant carries the first id of its kind. I could add descriptive aliases and keep `X` as a thin subclass. But then two names would exist for one static DEFAULT_PROPERTIES instance, and readers would still meet `X`. A clean rename across the callers is simpler, and the compiler catches any miss. Because the id constants are compile-time ints, changing the qualifier does not change any value passed to getFallbackProperty.

In this file, the rename touches every `X.` reference in code and in the javadoc. That includes the class comment on resolution order, the comment on stopping at the paragraph style, and the note that callers unwrapping IntProperty rely on the defaults supplying ids like SPACE_AFTER. It also touches every `PropertyTableType.` argument: in getSpaceAfter, getSpaceBefore, isSameTable's getCellStart calls, and ensureLoaded's getProperties, getRangeStart and getRangeLength calls. In computeTabOffset, the check on the next tab stop reads `next.alignment != 1`. The triple's field is probably renamed to `row` in the same effort, so that reference and its explanatory comment must follow. I keep the expression's shape exactly: `next != null && next.row != 1 || difference < minimumGap`, with the same precedence that the comment spells out. The imports at the top of this file probably need updating for the new package, and I still need to check them.

Outside this file, the defaults class must pass its own fully qualified name to ConstantNameRegistry.registerClass via Class.forName. If that string is stale, the static block only prints a ClassNotFoundException, and the registration silently goes missing. Other users of `X` and `PropertyTableType` across the project also need the same rename, and I need to go through them.

One edge case: the defaults class is a Serializable PropertyCollection, and its serialVersionUID stays 1L. Still, a new class name and package means previously serialized instances under the old name would probably not deserialize. I need to check whether anything persists these objects. The neighbor helper used in getSpaceAfter and getSpaceBefore is unaffected; it is still reinitialized per query with the neighbor's property set.

A test should show that resolution is unchanged. With no direct, list, style or document values, getSpacingRule returns 240, getOutlineLevel and getLineSpacing return 0, isKeepTogether returns false, and the RTL check yields false. Space collapsing between two paragraphs in the same cell should give the same results as before. A tab measurement should hit both branches of the minimum-gap condition. It is also worth a test that the defaults class registers with ConstantNameRegistry without an exception.